The DeviceNetInfoView contract's method names don't match what they do. getNatState returns the upgrade state, showProgress starts an online upgrade, showError upgrades from a file, and setTitle shows a QR code. Callers misread them. Rename every method after its real behaviour, and update the javadoc to match.

Today DeviceNetInfoView declares names like getNatState, refreshView, showProgress, hideProgress, setTitle, showError, setPort and saveNatConfig. The presenter that implements them does something different each time. refreshView builds fresh NAT and SystemInfo config holders and fires the SDK requests. showProgress calls DevStartUpgrade. hideProgress shows the sync-time dialog. setTitle shows the device QR code. showError calls DevStartUpgradeByFile with a path. The activity ends up writing `if (getNatState() > 0) showProgress() else showError(filePath)`, which reads like error handling rather than an upgrade choice. The likely cause is that the interface was reused from a network-info screen, so its names never fit this one.

I'll rename each method after its real behaviour rather than add wrapper methods, because wrappers would leave the misleading names in place. The renames are getUpgradeState, requestDeviceInfo, startOnlineUpgrade, showSyncTimeDialog, showDeviceQrCode, startUpgradeByFile, setUpgradeState and showRebootDialog. Every @Override in the presenter, every call in the activity, and the comments that mention the old names have to move with them. The comments to update include the note that deviceInfo is first set by requestDeviceInfo. Behaviour must not change, so a test should check that the positive-state branch still starts the online upgrade, that the other branch still upgrades from the file, and that setUpgradeState(0) still resets the state.